The receipt-release use cases no longer line up with the shared receipt models, list helpers, exceptions and incomings repository they call, so the module does not build. Bring them back in step. After a successful release, the acceptance print document should come back marked as checked (preselected), and the veterinary-certificate exceptions should still carry the affected articles.

Today ApplyExternalIncomingsPositionsUseCase locates the acceptance print doc and replaces it with a copy that has canBePrinted set to true. It calls replaceElementIf using the argument labels newElement and selector. It builds WeakVSDReleaseConfirmationException and HardVSDReleaseException with an articles argument, and it reads receipt.isInternal as a property. These names have probably moved on in the shared code: the helper now takes item and predicate, the exceptions take the article list as plus, isInternal is a function, and the print-doc flag the UI relies on is isChecked. ApplyReceiptUseCase has the same flag mismatch, and it also calls releaseIncomings with the old argument names, which become incomingId and confirmWithViolation.

I am only adapting call sites, not adding wrappers or aliases. Parallel names would drift. The flag swap is the one change with visible effect: the acceptance doc now comes back checked, not merely printable. Null printDocs and a missing acceptance doc should still leave the list untouched. Any other callers of these exceptions or of replaceElementIf still need a look. Tests should pin three things: the acceptance entry is checked after release, the weak and hard exceptions expose the articles list, and internal receipts skip the warning check.